The region row class for the Maps tab cannot be used from the rest of the UI package. It is private. Its invoke is not typed as a composable lambda, and it calls helpers and a click handler that don't match the other region rows. The maps list should compile and render each region consistently.

Right now MapsScreenItemContent is a private class. It implements a plain (LazyItemScope, Int) -> Unit, yet it marks invoke with @Composable. That mismatch means it can't be passed cleanly as item content, and MapsScreen can't reach it. It also calls ctx.meta(nf, region) as an extension and builds MapsScreenRegionClick with a coroutineScope argument. The sibling RegionItem uses meta(ctx, nf, region) and DownloadRegionAction(scope, app, region, locale), and RegionRow's parameters are moving to current, running and onClick.

I'll make the class internal and change its supertype to @Composable (LazyItemScope, Int) -> Unit. That is the same non-receiver form that RegionItem, MapsScreenIntro, MapsScreenProgress and the settings items are switching to. I'll switch the helpers to meta(ctx, nf, region) and DownloadRegionAction, passing scope by name. A receiver-style lambda is the other option, but that would diverge from the rest of the package.

The cast to Region still throws for any other item type, so routing must stay correct. Every row also shares one progress value, so running matches across rows. It's worth checking whether MapsScreenRegionClick still has other callers. A test should confirm that a region row renders with the right current flag and that clicking it triggers a download.